Loading the chat user list leaks a database cursor, because getChatUsers in DatabaseHandler never closes the cursor it opens. This happens when the list loads normally and also when a read fails. The cursor should be released on every path so repeated loads do not leak resources or trigger Android's leaked-cursor warnings.

Right now getChatUsers declares its Cursor inside the try block, runs rawQuery and walks the rows into chatObject. Nothing ever calls close. If an exception is thrown, the catch block returns an empty list and the cursor is still open. Each call to this method probably leaves one cursor open, and the chat screens may call it many times. I could add close calls at the end of the loop and again in the catch block, much as the DBManager roster code closes after its loop and before its early return. That approach misses any early return added later. A finally block covers every way out of the method.

To use finally, the cursor has to be declared before the try and set to null. If getReadableDatabase or rawQuery throws, the cursor is never assigned, so the finally block needs a null check. The method's return values stay the same: the filled list on success and an empty list on error. A test could check that a normal load still returns the users. Checking that the cursor was actually closed is harder and probably needs a look at what the Robolectric shadow cursor can report.